The formatting/encryption helper can already split a list so that the elements it accepts come first, but only in place, through its own methods. Callers that sort with the standard library, or with a Comparator, cannot reuse that rule. The helper should be usable as a Comparator that puts accepted elements before the rest.

FormatHelper decides per element with accept() and already offers a stable partition of a list, with accepted elements first and each part keeping its former order. That rule is only reachable through the helper's own methods. I make the abstract class implement the raw Comparator, matching the raw List and Collection types used throughout, so every subclass can be handed straight to a sort. compare returns (accept(b) ? 1 : 0) minus (accept(a) ? 1 : 0). That gives a negative value when only a is accepted, a positive value when only b is, and 0 when both or neither are. Combined with a stable sort such as Collections.sort, this reproduces the partition, and the comment points to sort for that.

There are two caveats. The ordering is not consistent with equals: every pair in the same group compares as 0, so a TreeSet or TreeMap built with it would merge distinct elements. accept() is also now called repeatedly per element during a sort, so it should be free of side effects. That still needs a look in the subclasses. A test should pin the sign of compare for all four accepted/not-accepted combinations and check that sorting with it gives the same order as the existing partition.